The IntelliShell tab shows all of the shell's output in a single text area below the editor. Every new run writes into that same area, so an earlier result is lost or buried under whatever comes next. I want each run's output on its own result tab. A new run should replace the previous result unless the user has pinned it, and pinned results should stay open across later runs. Pinning should work by clicking a pin icon on the tab itself. This lets someone keep a reference result, such as a count, visible while they keep experimenting in the same shell.

Today IntelliShellTab builds one read-only StyledText called output in the sash under the editor, and every run streams into it. I plan to replace that with an AppTabFolder of result tabs. Each page is a PinnableTabFolder holding its own StyledText. output stops being final and is repointed to the newest page. newResultTab runs both at construction and at the start of each runScript. It disposes every tab whose page is not pinned, then opens a fresh one titled "Output" or "Output N". The rest of the code writes through the output field, so retargeting it should be enough. I still need to check whether any code keeps its own reference to the old widget.

For pinning I am putting the pin area in AppTabFolder itself rather than adding a menu item. Its renderer widens any tab whose control is a PinnableTabFolder. A paint listener draws the pin as an outline on hover and filled once the tab is pinned, and TabFolderMouseListener toggles the pin state when the icon area is clicked. This keeps the feature usable for any folder of pinnable pages. The hover and pinned state is read from the item data keys "hovered" and "pinned", so PinnableTabFolder probably has to set those in setHovered and when the pin changes. That still needs a look. One edge case is the first run: the tab created at construction is unpinned, so that run simply replaces it.

The test should click the icon the way a user would. It runs a count, lays out the shell, and sends a MouseDown at the pin's horizontal position inside the first tab's bounds. Then it runs "use other" twice. It should find exactly two tabs, and the first one's text should still strip to "1". That proves the pinned tab survives while the unpinned one is replaced rather than piling up.